The address list screen and the address edit screen agree on the refresh message only through the bare number 65809, written separately in each place. If either copy changes, the list quietly stops reloading after an address is saved or deleted. Both screens should refer to one shared, named message ID.

Right now AddressEditActivity posts a Message with what = 65809 through RxBusUtil after a save and again after a delete. AddressManageActivity.onHandlerReceive checks for 65809, then calls showLoading and reloads from page one via addressInternal(mPageNum = 1). Nothing ties these literals together, so a typo or a one-sided edit would break the refresh without any error. The project already has an RxBusMessage class under app.common, so I'll add an UPDATE_ADDRESS entry in its Mine group and use it on both the sending and receiving sides.

I'm keeping the constant the same kind of value as the old literal so every path still matches. I need to check RxBusMessage for other IDs and make sure the new one doesn't collide with any other bus message. The save path and the delete path still post the same value, so I'm not changing that here. A test should confirm that a save, and separately a delete, each cause the list to reload from page 1.